On the search screen, typing only spaces and pressing the keyboard's search key is refused with the "请输入搜索关键字" toast. Tapping the search button with the same whitespace-only text still runs a search. Both ways of searching should reject blank input the same way and leave the box's text untouched.

In SearchActivity, the searchCancel button's click handler checks its label. When the label is the "search" string (hand_searchs), which onTextChanged sets while the box has text, it reads searchInputEdit's text without trimming. The comment there even notes this differs from the keyboard path, which trims. So "  " counts as non-empty, passes the TextUtils.isEmpty check, and a search starts. The smallest fix is to trim the content on the button path too. Then whitespace-only input hits the existing toast and early return. I prefer this to an extra blank check in onTextChanged or to changing the label logic, because the button would still read "search" while the box holds spaces. Only the content is trimmed. The box text itself stays as typed, which matches the keyboard path.

The existing whitespace test in SearchTest covers only onEditorAction. I'll extend it. After the keyboard attempt, I reset ShadowToast and clear the started activities. Then I tap searchCancel, assert that the same toast appears, assert that getNextStartedActivity is null, and assert that the box still holds "  ". That needs assertNull imported.